The comment controller no longer fits the code around it. It calls user lookups and a menu-icon setter that the user data source and action items probably no longer offer in that form. It parses ids through a helper in a form that no longer matches, and it reads its strings from a resource class outside the app's own package. Its comment loader also returns an untyped single, so callers must cast. The controller should build again and keep its behaviour: one user fetch per id, the same menu entries, icon taps still reporting the user, and a typed comment result.

Right now loadComments passes fetchComments straight through but declares the result as Single<*>. Every caller has to cast it to get a BlogInfoWrapper back. The fetch itself already yields that type, so I only need to declare Single<BlogInfoWrapper>, and nothing at runtime changes. buildMenuItem calls setIcon with the user's avatar from userDataSource.getUser and a person drawable from app.resources.R. The user loop and the source branch call userDataSource.fetchUser whenever knownUserIds.add returns true. The source check calls parseIntOrZero(sourceId) as a free function. The add-comment and reply labels come from app.resources.R.

The cause is that these calls no longer line up with the project. I expect the user source now exposes requestUserFetch, and parseIntOrZero is probably an extension on String. The app's R lives in com.valsania.englishradio, so the two labels must read from there. For the icon, I could look up the avatar some other way, but getUser and the fallback drawable are exactly what I'm removing. So I'll call m.update(null, 0, menuIconCallback), which I think passes no image and no drawable resource while keeping the tap handler. I still need to confirm what update does with a null image and a 0 resource. Entries will lose the avatar picture, but tapping still reports the user. I'll trim the comment to match.

Everything else stays as it is. The knownUserIds guard keeps each id to one fetch per controller, and the source id is still fetched before the positive-id and current-user check. Ids that parse to zero or below, and the user's own id, still get no entry. The add-comment entry is still always offered, and reply only when canReplyComment is set. A test should pin that a repeated palId or source id triggers a single fetch request, and that a non-numeric source or the session user's id adds no menu entry. It should also check that the add and reply labels resolve from the app's strings, and that invoking an entry's icon callback fires menuIconCallback.